Several shared player-state fields have names that say the wrong thing. The field matched against song ids is called a seek position, the saved pre-shuffle order is called a current list, and the playback state code lives in lastTab. Rename them so readers stop misreading the state.

PlayerState keeps everything in unsynchronized static fields, and three names mislead. seekPosition is a long that NowPlayingFragment and SongListFragment compare against song ids, so it holds the current song's id, not a time offset. currentList is where MusicService stashes the unshuffled order before shuffling and restores it only when the sizes match, so it is the unshuffled queue. BasePlayerActivity.lastTab has nothing to do with tabs. The service and MusicActivity compare it against 2 for playing and 4 for paused. I also want to look at what queueVersion actually counts before renaming it to librarySize, because I am inferring that from usage.

I am doing a pure rename with the same types and initial values (-1 for currentSongId, null for the saved order) so behaviour stays identical. Adding accessors or synchronization would be a separate change. Every reference has to move together: MusicService's shuffle toggle, MusicActivity's rotation checks and song removal, NowPlayingFragment's id lookup, the class comments, and the reset in AppTestBase. Existing tests for shuffle restore and current-song lookup should still pass unchanged apart from the field names.